In the pending-registration status list, scrolled rows sometimes show NC and DBC allotted/pending counts that belong to another row. A row can also lose its divider even though it is not the last row. Each row should show only its own figures and the correct divider.

In onBindViewHolder the name field txtSAName is set first. The four count fields are filled only when the officer level is "ZO", "HO" or "RO" and a record field matches. For any other value the totals are not written, and an exception partway through also leaves them unwritten. Because RecyclerView reuses holders, an unwritten TextView keeps whatever the last row bound to that holder showed. The divider has the same problem. It is hidden for the last position but never made visible again, so a recycled holder that once showed the last row keeps its divider hidden.

The fix is to reset txtNCAllotted, txtDBCAllotted, txtNCPending and txtDBCPending to empty text right after setting the name, before any parsing can throw. I also add an else branch that sets txtDivider to VISIBLE. I'm choosing an unconditional reset over setting the fields in every branch because it also covers the exception path. A test should scroll a long list with the last item shown first, then check that other rows show their divider and no leftover counts.